A `RegisterRequest` that goes through a Parcel, for example in an Intent extra or a saved Bundle, comes back empty. Every field, from the email and password to the opt-in flags, OTP, request id and pizza preference, reads as null on the other side. The sign-up flow needs these values to survive being passed between screens and process recreation. The class comment also says the opposite of what actually happens. After the fix, parcelling and unparcelling a request should give back the same values for every field, nulls included, and the comment should describe the real behaviour.

`RegisterRequest` is marked `@Parcelize`, but it has no primary-constructor properties. Everything is a `var` declared in the class body with a null default. Parcelize only generates write and read code for primary-constructor properties, so the generated Parcelable writes nothing. On the receiving end a fresh instance is built with all fields at their defaults. The class comment claims body properties are written too, and that is simply wrong. It is probably why nobody noticed.

The approach the annotation itself suggests is to move the fields into a primary constructor. I don't want that. The class is built through a no-arg constructor and filled through setters, and Gson maps it via `@SerializedName` on these body properties. Changing its shape would probably ripple into every call site that builds a request, and those still need a look before touching anything. Instead I'll keep `@Parcelize` and give it a companion `Parceler<RegisterRequest>`. It writes each property explicitly in `write`, and `create` rebuilds the object through the no-arg constructor plus `apply`. Strings go through `writeString`/`readString`, which already handle null. The nullable Int fields (`termConditions`, `receiveNews`, `receiveAdsMail`, `receiveHtmlMail`, `preferPayment`) need `writeValue`/`readValue` cast to `Int?`, because `writeInt` would lose the null and turn it into 0. The read order must match the write order exactly, so I'll keep both in declaration order. The existing `describeContents` override can stay, and I'll fix the class comment.

The main maintenance risk is that any property added later has to go into both `write` and `create`, or it silently drops again. A test should build a fully populated request, write it to a Parcel, reset the data position and read it back, then assert that every field matches. A second case with all fields left null should come back all null, not 0 or empty strings.